Several classes this preferences/storage helper depends on, including Chat, PaymentDto, UserGson, ColorPalette and AddressGson, no longer live in the packages it imports from. The file therefore doesn't compile. It should build against the current package layout without changing how stored data is read or written.

The helper stores JSON in EncryptedSharedPreferences and parses it with Gson. Per its doc comment, getters return null when stored text fails to parse. It imports Chat from bg, PaymentDto, UserGson and the payment model types from of, ColorPalette from qh, and AddressGson from app.domain.model. Chat now sits in app.data, PaymentDto in dto, and ColorPalette in settings. AddressGson and UserGson no longer exist as types. Their roles are filled by app.domain.model.Address and dto.BookingDto. The API interfaces' imports are being repointed to the same locations, except that they take Address from app.dto rather than app.domain.model.

To keep the churn small I'll alias those two imports back to the old local names instead of renaming every use in the file. The other of imports (PaymentModel, PaymentTypeAdditionally) probably still resolve, but I still need to check them. Because Gson serializes by field, I also need to confirm that Address and BookingDto have fields matching the JSON already stored. If they don't, Gson skips the unmatched fields without a parse failure, so the existing getters return objects with missing values rather than null. A round-trip test should pin that behavior: write each type, read it back, and confirm that previously stored JSON still deserializes.